After signing in again, a chat partner's room from the earlier session can still be found by that partner's user id, even though the room list itself has been reset. The fresh session should start with no leftover partner rooms.

In SaveData, the reset that runs on a new sign-in empties m_chatRooms inside its synchronized block. It leaves m_chatRoomsByUser untouched. A room registered through setPartnerRoom therefore stays in the by-user index, and getChatRoomByUser keeps returning a stale room that no longer belongs to the room list. The fix is to clear m_chatRoomsByUser in the same synchronized block as m_chatRooms, so the two maps are emptied together and cannot disagree. Removing the rooms one at a time would add code for no gain, because every room is being dropped anyway.

The test in ChatTest should sign in with the existing ivy() helper. It then takes the room at Integer.MAX_VALUE - 1, gives it partnerId 10, and registers it with setPartnerRoom. After a second ivy() sign-in, it asserts that getChatRoomByUser(10) returns null. This pins the case where the by-user index outlives a reset. Other lookups that might hold on to old rooms probably deserve a look as well.